The event report detail screen can crash while it looks up which sub-route of a circuit breaker a reported channel belongs to, probably because the breaker's shared sub-route list is changing at the same time. Opening a report should not crash the app, and saving event report updates should report success when the server accepts them.

When the channel is not in selfChList, the detail activity gets the QRInfo_circuitBreaker for the report's device from JtdlApplication. It then loops directly over the list returned by getSubRouteBeans() to find the bean whose getCh() matches ch. That list lives in application-wide state, and other code probably refreshes or edits it. If it changes during the for-each, the iterator throws ConcurrentModificationException. I plan to loop over a new ArrayList copy instead of adding locking in the activity. The copy only needs a read snapshot, and the matched bean is still the shared object, because the copy is shallow. If getSubRouteBeans() returns null, the copy constructor throws, just as the for-each did before, so I need to check whether null can happen. Taking the copy is not atomic, so the code that writes the list still needs a look.

The update call in EventModel checks response.code() == 0, which an HTTP status never equals, so callback.success is never called. I am changing the check to 200. A test should open a report while the sub-route list is being changed and confirm both the match and the update success callback.